The product details screen still relies on a set of standalone helper packages: its own broadcast wrapper, locale utility, language manager and share model. The rest of the app is moving to the shared app.common, app.model3 and androidx equivalents. Cart and shortlist count updates sent from this screen should reach the listeners that other screens and the React bridge register. The language value sent in ad targeting, product status and the product page URL should come from the same source the app uses elsewhere. After that, the old duplicate helpers can be retired without breaking product details.

Right now ProductDetailsActivity sends its cart count and shortlist count intents through LocalBroadcaster.getInstance(this). It reads the current language from LocaleUtils.getLanguage() in five places: two ad targeting keys ("language" and "lng"), the productStatusObject JSON, and the query string built for both loadedUrl and wV.loadUrl. In attachBaseContext it builds the static localeManager through LanguageManager.from(newBase). ShareModel comes from a separate share package. Each of these is a parallel helper next to the app.common and app.model3 classes the project is standardising on.

The broadcasts are the part that can actually break. The React module's comment says its cart, shortlist, notification, permission, app-background and recently-viewed receivers live on the in-process bus, and that senders have to use the same bus. That module is moving its registrations to androidx LocalBroadcastManager, and AppController is moving its app-background send the same way. If this activity kept sending through LocalBroadcaster, the "ae.eltalia.shopping.parenting.cartIntent" and "ae.eltalia.shopping.parenting.shortlistIntent" intents would probably never reach those receivers, and the badge counts would go stale. So all three sends here, the cart count after the cart response, the shortlist broadcast and broadcatCartCount, move to LocalBroadcastManager.getInstance(this). Intent actions and extras stay exactly as they are. Only the transport changes.

For the locale, I swap LanguageManager for LocaleManager in the static field, the local variable and the factory call, which becomes LocaleManager.getInstance(newBase). The rest of attachBaseContext still calls isRtl() and applyRtl() and still hands isRtl() to I18nUtil.forceRTL, so LocaleManager needs to expose those with the same meaning. I still need to confirm that. Any other code reading ProductDetailsActivity.localeManager sees the type change and will need a look too.

For the language code I call app.common.AppUtils.getLanguageCode() with the full name at each site rather than adding an import, because AppUtils2 is already imported from the same package and a short name would read ambiguously next to it. The risk is the value itself. It goes into ad targeting, the JSON payload and the URL the web view loads, so it has to return the same form LocaleUtils.getLanguage() did, presumably a short code like "en" or "ar". I'll check both implementations before relying on that. The loadedUrl and wV.loadUrl strings must stay identical, because the comment there says loadedUrl is meant to match what is loaded. I change both the same way. productKey is still appended unencoded. That is outside this task and I leave it alone.

The ShareModel import moves to app.model3.ShareModel. Its usage elsewhere in the file should compile unchanged, assuming the fields and accessors match. That still needs checking. The common.LocaleUtils import goes away. Alongside this file, BaseReactModule, SearchListingUiHelper and AppController get the same treatment. Other senders or receivers of these intent actions anywhere in the project also have to move, or a mismatch reappears. A search for remaining references to the old packages should come back empty before they are deleted.

For tests, the key behaviour to pin down is that a receiver registered on LocalBroadcastManager for the cart and shortlist actions gets the "count" extra when this screen sends it. I'd also assert that the language value in the product page URL, the productStatusObject "language" field and the ad targeting matches the app's configured language. An RTL locale should still force RTL layout on attach.